In AgreementDialog, the WebView that shows the agreement body, and its public getter, are named with a "Tv" prefix, as if they were a TextView. Next to mTvTitle, which really is a TextView, this misleads anyone reading or calling the dialog. The names should say that this is a WebView, with no change in behaviour.

Today mTvContent holds the WebView found at R.id.web_dialogContent when showDialog inflates the layout. refreshUI loads contentStr into it as HTML with UTF-8 through loadDataWithBaseURL, and uses an empty string when contentStr is null. getTvContent returns the field, so it gives null until showDialog has run. The only problem is the name. The "Tv" prefix matches mTvTitle, which is a real TextView, so a caller could expect TextView methods. I'll rename the field and the getter to a "Web" prefix rather than touch the type or the loading logic. I'll also fix the inline comment that names the getter.

The getter is public, so every caller of getTvContent has to move to the new name. I still need to search the project for those callers. WebAlertDialog uses the same misleading field name for its WebView, so I'll rename it there too to keep the two dialogs consistent. This is a pure rename. What needs checking is that everything compiles, that refreshUI still renders the HTML after showDialog, and that the getter still returns null before showDialog.